Comments in the service banner adapters cite item types by raw numbers such as 14, -2 and 0. The code sets them through ServiceItemBean constants like ITEM_TYPE_BANNER_WEB, so readers must look up the mapping, and the comments break silently if a value changes. The comments should name the constants.

In ServiceBannerAdapater, the loop over mInfo.getNews() tags each non-null news entry with ServiceItemBean.ITEM_TYPE_BANNER_WEB. When mList ends up empty, a placeholder built with ITEM_TYPE_NONE is added. The comments above both spots describe these as "type 14", "type -2" and "type 0". The code never uses those literals, so a reader must check ServiceItemBean to link the comment to the line below it. If a constant's value ever changes, the comment becomes wrong without anyone noticing.

I change only the comment text, so each comment names ITEM_TYPE_BANNER_WEB, ITEM_TYPE_BANNER or ITEM_TYPE_NONE. Behaviour does not change. The same rewording is needed in the sibling adapters (Personal, Circle, Enterprise, Space) and in ServiceItemHelper, wherever comments cite numeric item types. There is nothing to test beyond checking that the project still compiles.